When a single-choice input is configured to allow comments, the comment button never appears, because both branches hide it. Users of forms with commenting enabled cannot add a comment to their answer. The button should show whenever comments are allowed, on both rendering paths.

In SingleChoiceInput there are two places that set up the comment button. One uses the view binding after creating the SingleChoiceInputViewProperty. The other looks the button up with findViewById on R.id.commentButton. In both, the allowComment branch sets the visibility to View.GONE and assigns the "$uuid-comment" tag, and the else branch also sets View.GONE. So the flag only changes the tag and never what the user sees. The fix is to make the allowComment branch set View.VISIBLE in both places and keep the tag as it is. Both paths need the change, or one rendering route will still hide the button.

I'm leaving the else branch hiding the button, since with comments disallowed it should stay hidden. Whatever handles clicks and finds the button by its tag probably already works, because the tag was always set, though I still need to check that. A test should pin down both branches on both paths: with allowComment true the button is visible and carries the "$uuid-comment" tag, and with it false the button is gone.